The multi-channel video view's state names say the opposite of what they mean, which makes the stop-all and first-page autoplay logic hard to follow. The public check named as if it answers "are all channels stopped?" actually returns true when at least one channel is playing, and its backing field has the same inverted name. The flag that guards the one-time autoplay of the first page is just called "off". The channel-count callback parameter is named "channel". I want these renamed so they say what they hold, with callers updated and no change in behaviour.

The public boolean field `isAllStop` and the method `isAllstop()` are both misnamed. The method resets the field to false, walks `mAllVideoViews`, and sets it to true and returns as soon as any view reports `isPlaying()`. So true means "something is playing", not "everything is stopped". `perFormStopAll()` reads the field and, when it is true, clears `playingState`, calls `stopAllVideo()` and resets the view count. That is the right behaviour, but with the current name the condition reads as "if everything is already stopped, stop everything". I'll rename the field to `anyPlaying` and the method to `isAnyPlaying()`. The values and control flow stay identical, so I am not inverting any logic, only the words.

The private `off` flag is the other unclear name. It starts false. While it is false, `onUpdateChannels` forwards the count to `channelUpdateListener` and, unless `mBackupPlayArgument` marks an alarm playback, posts a delayed runnable that calls `playNextFullVideo(0, ...)` and sets the flag. Another spot drops from the single view to the 4-view grid only while the flag is false. `onSaveInstanceState` clears it so autoplay runs again after restore. Its comment already says it marks when the full video view first plays, so `firstPageAutoPlayed` names that directly. The callback argument feeds `playNextFullVideo` as a count, not a single channel index, so I'll call it `channelNum`. I'll also rewrap the comment in `onSaveInstanceState` to use the new name.

I'm renaming rather than adding a second, correctly named accessor, because keeping both would leave the misleading name available. I'm keeping the cached field even though `perFormStopAll()` could call the method directly. That would be a behaviour change: today it depends on whatever the field last held, probably set by a caller invoking the check first. A rename shouldn't quietly alter that. The field and method are public, so other files that read `isAllStop` or call `isAllstop()` have to move to the new names. I still need to search the project for every call site, including any reflection or string references, though none is likely.

Since nothing should change functionally, a test should pin down the existing behaviour. `isAnyPlaying()` returns false when no view plays and true when any one does. `perFormStopAll()` stops and clears only when the flag is true. `onUpdateChannels` triggers the listener and the delayed first-page autoplay once. After the flag is set, it does nothing further until `onSaveInstanceState` resets it. The alarm path skips autoplay.